EncodingAlphabet has leftover clutter. Its constructor builds a table of valid positions that nothing ever reads. The alphabet validation keeps a redundant "unique" flag. Its error messages go through a formatting helper on the preferences class, which ties an encoding utility to app settings. The encoder should be self-contained and easier to read, and its behaviour should not change.

The constructor allocates `validPositions`, sized by `decodeTableSize`, and fills entries at `MathOps.divideRoundingUp(i * 8, alphabetSize)` for each chunk character. The array is a local that is never stored or returned, so the loop is dead work and I can drop it. The checks that build the decode table reject non-ASCII characters (c not below 128) and duplicates. The duplicate check sets a `unique` boolean and then tests it separately, so I can fold that into one `if (table[c] != -1)` that throws directly.

Both messages currently go through `Prefs.format`, a one-line wrapper around `String.format` that lives on the SharedPreferences holder. I'll call `String.format` directly. If nothing else still uses `Prefs.format`, I can delete it from `Prefs`, but other callers need a look first. Behaviour stays the same: the same exceptions and message text for non-ASCII and duplicate characters. A test should pin both messages and confirm that a valid alphabet still decodes correctly.